FilterSelectCallback refers to the Compose selected-index state by an unclear type name, `m1_2`, instead of the Compose runtime's `MutableState`. Readers cannot tell what the field and constructor parameter hold. The code should use the real runtime state type so it is readable and consistent with the rest of the UI code.

FilterSelectCallback is a Thunk that holds an onSelect function, the index of a filter item, the FilterUiItem itself, and a state object named selectedIndex. That state is typed as `m1_2`, imported from androidx.compose.runtime. The name says nothing, so anyone reading the callback has to guess that selectedIndex is the mutable holder for the current selection. The loader's BooleanStateKt helpers use the same type and call getValue and setValue on it, which points to it being Compose's MutableState. I'll change the import, the field type and the constructor parameter type to MutableState and leave the field names and assignments as they are.

This is a type rename, not a change in behaviour. The same state object is still passed in and stored. The rename has to be applied everywhere `m1_2` appears, including the boolean-state helpers and every place that constructs FilterSelectCallback, or the build breaks. I still need to search for any other remaining references. The test that matters is compilation: selecting a filter should update selectedIndex and call onSelect exactly as before.